The report detail screen works, but the code that fills it is hard to read. The string holding the comma-separated image list is called `type`, and the video field is called `videoType`. Neither name describes what the value is. Layout and id references switch between fully qualified resource names and the plain `R` used elsewhere in the same method, and one resource argument has extra parentheses. I want this tidied so the names say what the values hold and resource references are consistent. Nothing the user sees may change: images, video handling, downloads and the map marker must behave exactly as before.

In `onCreate`, the content view and the `ImmersionBar` title bar use fully qualified references, `com.garnevia.rptmanager.R.layout.activity_report_details` and `com.garnevia.rptmanager.R.id.action_bar`. A few lines further down, the same class uses plain `R.layout.item_picture_cache_layout` and `R.layout.item_picture_layout` for the adapters. The marker icon also uses plain `R.mipmap.icon_location_mark`, wrapped in an extra pair of parentheses inside `BitmapDescriptorFactory.fromResource`. So the file already resolves an unqualified `R`, and the qualified form is only noise, provided the `R` it resolves to is the app's own class.

That condition is the one thing I need to check before I switch to plain `R`. If the imported `R` belongs to a library module and `activity_report_details` or `action_bar` only exist in the app module's `R`, plain `R` will not compile, or it could pick up a same-named resource from another module. Probably the import is `com.garnevia.rptmanager.R`, because the layouts referenced unqualified look app-specific, but I'll confirm the import line. The parenthesis change in `fromResource` is purely syntactic.

The naming problem is the main reason for the cleanup. `mReportDatail.getImages()` goes into a local called `type`, which is then split on commas to feed the picture grid. `getVideos()` goes into `videoType`. That value is either a local file path when `isCurr()` is true, or a file id otherwise. The id gets `.mp4` appended for the cache name under `Constants.FILE_VIDEO_PATH` and is appended to the preview URL for `RetrofitManagers.downLoad`. Neither local is a "type" of anything. I'll rename them `images` and `video`.

I considered a more descriptive name for the video value, such as path versus id. I rejected it because the same variable holds a path in one branch and an id in the other, so either name would mislead in half the method. `video` matches the getter and stays neutral. Every use has to be renamed consistently:
- `images` in the emptiness check and both `split(",")` calls.
- `video` in the emptiness check, `FileUtils.isFileExists`, the assignment to `mVideoPath`, the `GlideEngine` thumbnail load, the `name` construction and the download URL.

A missed occurrence would fail to compile, not change behaviour silently, since the old names disappear. I also need to make sure neither new name shadows an existing field.

I'm deliberately leaving everything else alone: the duplicated branches that differ only in item layout, the fully qualified `ServerSetting.url` call, the timing of the map animation, and the misspelled `mReportDatail` field. Folding the two image branches together or renaming the field would widen the cleanup beyond what I want to verify here. This stays a local, behaviour-neutral edit inside one file.

Since the logic is untouched, a test should pin down that the screen behaves the same as before:
- With an `images` value of "a.jpg,b.jpg", the picture grid shows two cells, using the cache layout when `isCurr()` is true and the normal layout otherwise.
- With `isCurr()` true and an existing local video file, the video section is visible and `mVideoPath` is that path.
- With a missing local file, the section stays hidden and `mVideoPath` stays null.
- With `isCurr()` false, an id like "42" resolves to `FILE_VIDEO_PATH` plus "42.mp4" for both the cache check and the download save name.

A successful build plus the screen inflating with the correct title bar confirms the `R` references resolve.